The RecyclerView adapters name their callback parameters `i`, and `onCreateViewHolder` uses `i` for what is really the view type. This hides what each value means. In `LyricAdapter`, a reader has to infer that `i` is an adapter position in `getItemId` and `onBindViewHolder` and a view type in `onCreateViewHolder`. The parameters should carry names that say what they are, matching the framework's own meaning, so that this adapter and its sibling adapters read consistently and are easier to maintain.

Right now `getItemId(int i)` returns `i` as the id. `onBindViewHolder(holder, int i)` indexes `filteredItems` with `i` twice: once to get the `Lyric`, and once to hash the item for the palette colour. `onCreateViewHolder(viewGroup, int i)` never reads `i` and always inflates `latest_lyrics_list`. The only problem is readability. The same letter stands for a position in two methods and a view type in the third, and that muddles things, especially next to a comment saying the position is the id.

I'm renaming the parameter to `position` in `getItemId` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`. These are the names the framework uses. Every use inside the bodies changes with them, so behaviour stays identical. Ids still equal positions and still shift when the filter changes. The colour still comes from `Math.abs` of the item's hashCode modulo the palette size.

I'm not touching the raw `List` types or the casts, to keep this a pure rename. The same rename goes into `LyricListAdapter` and `ArtistAdapter` for consistency. In `ArtistViewHolder`, the constructor's `mView` becomes `itemView`. Parameter names aren't part of a Java method's call signature, so callers don't need to change. Existing tests should pass unchanged. At most, a test could pin down that `getItemId` still returns the position it is given and that binding still picks the item at that position in `filteredItems`.